In the consumer-add screen, the field context1 sits beside context with no hint of how they differ. One holds the application context and the other the activity itself, and the subdivision spinner adapter depends on the right one. Give the second a name that says it is the activity context, with no change in behaviour.

Right now AddConsumerActivity declares two Context fields. It assigns context from getApplicationContext() and context1 from this. The only use of context1 I know of is building MyCustomSubDivAdapter for spn_subdivision. That adapter probably inflates custom_spin_item, so it likely needs the activity's theme rather than the application's. With a name like context1, someone could easily swap it for context and quietly break the styling. Renaming it to activityContext puts that difference in the name. I'm leaving context as it is because other code in the class probably still uses it, and I'm not switching the adapter to plain this, to keep this a pure rename.

The field is package-private, so I need to search the project for any outside reference to context1 before renaming. This fits with similar renames I'm doing elsewhere (helper1 to caHelper, data1 to caData, and so on). A compile plus a quick check that the subdivision spinner still fills and looks the same is enough verification.